The history screen can act on the wrong item. When the stored history holds entries that do not show up in the list (anything that is not a location, tour or track, or that the loop otherwise skips), a row's position no longer matches the entry's position in the history. Choosing "clear" then deletes a different entry, and selecting an entry loads the wrong one. Both actions should always work on the row the user picked. When one of these actions fails, the error should be reported instead of silently ignored.

`reloadEntries` walks every index of `History.instance` but only adds a row when the entry is a `LocationEntry`, `TourEntry` or `TrackEntry`. Other entries, and any the loop passes over before those checks, get no row, so the list is shorter than the history. The command handler, however, passes `getSelectedIndex()` straight to `History.instance.remove` for `cmdClear` and to `History.instance.get(...).load()` for the selection command. Once one entry is missing from the list, every later row points at the wrong history slot. On top of that, the `catch (Exception e) {}` swallows every failure, so a bad index just does nothing and leaves no trace.

I plan to record the mapping while the list is being built. `reloadEntries` will allocate an int array of the history size, and each time it adds a row it will store the source index `i` in the next slot. Both command branches then translate `getSelectedIndex()` through that array before touching `History`. I could instead repeat the type filtering at selection time, or attach the entry object to each list item. But an index table fits the current remove-by-index call and keeps the filtering logic in one place. The field starts as an empty array, so an action before the first reload cannot hit a null. `reloadEntries` still runs after a removal, which rebuilds the table.

If nothing is selected and `getSelectedIndex()` returns a negative value, the array lookup throws. The catch block will now print the stack trace instead of discarding it. A test should build a history that mixes a non-listed entry ahead of listed ones. It should then check that clearing or loading the second visible row affects the matching history entry and not its neighbour.